In the added-value goods list at checkout, scrolling makes item state bleed between rows. A recycled row can overwrite another goods item's buyer message with the text it is being rebound to. It can also flip the identification-service checkbox or the diamond discount switch on the wrong item. Some rows keep showing the identification service area or its warning when that goods item has no such service. Each row should show and save only its own item's message, service selections and visibility, whatever the scroll or recycle order.

Right now getView sets the message EditText's focus listener and then calls setText with the item's message. The comment says the text watcher is added on focus and removed on blur. A recycled EditText that still has focus, or still has the watcher attached, will fire afterTextChanged during that setText. That write lands on whatever item the watcher was last tied to. The check widgets have the same problem. For the identify checkbox, setChecked runs while the old listener is still attached, and before the tag is updated to the new position. So onCheckedChanged sees the old tag and toggles the previous item's JDServiceVo. The diamond switch sets its tag in the right order, but its old listener is still attached when setChecked fires. Both controls need to be silent while they are being bound.

The fix is to detach before writing and reattach afterward. I remove the text watcher before setText, which keeps the existing focus-driven add and remove scheme working. For the identify checkbox I clear the listener, call setChecked, set the tag, and only then set the listener back to this. The diamond switch gets the same clear-then-bind order. I could compare the tag inside the callbacks instead, but the tag is stale at the moment the callback fires, so guarding in the callbacks does not work. Silencing the views during bind is simpler and fits how the adapter already uses focus.

Visibility also has gaps. When addedValues is null, only the identify alert and the diamond layout are hidden, so a recycled row keeps the identify service layout from before. When there is no AddedValue for this goods_id, the layout is hidden but the alert is not. Both branches should hide the identify layout, the identify alert and the diamond layout. The alert's checked and unchecked logic in the non-null branch already sets it either way, so it stays as it is.

A test should bind position A, edit or check it, then rebind the same views to position B. B's values must not change A's model: the message, JDServiceVo checked and MeowReduceVo checked. Rebinding to a row with null addedValues, or with no entry for its goods, must hide all three views. I should also look at whether onFocusChange adds the watcher more than once when the same view gets focus twice.